The plan-select click action on the home screen still depends on unclear state, list and bottom-bar item types, while related screens and actions now use Compose `State` and the top-level navigation items. It should read its destinations from a standard Compose state holding a list of those items. It should then navigate to the first item's route, so it works with the rest of the navigation.

Right now `PlanSelectAction` takes its destinations as a `Q0_2<*>`. On every invoke it casts `destinations.value` to `te.c_2<*>`, passes that to `Nc.o_2.I0`, and casts the result to `app.tabs.BottomBarItem` to get its `route`. That helper probably returns the first element, but its name makes this unclear. Neighbouring code such as `PremiumGateAction` is moving to `State`/`MutableState`, and the new "more" menu treats its state as a `List` of `TopLevelNavigationItem`. This class needs to match, or callers can't hand it the same holder.

I'll type the field as `State<*>`, cast the value to `List<*>`, and take `first()` as the item. Importing `TopLevelNavigationItem` under the alias `BottomBarItem` keeps the `when` body readable and barely changed. The value must still be read inside `invoke` so later changes to destinations are followed, as the existing comment says. One edge case: `first()` throws on an empty list, so callers must supply a non-empty list. I still need to check every constructor call site and make sure each passes a state of that shape. A test should check that variants 0, 1 and any other value use `clearPlanFirst`, `clearPlanSecond` and `clearPlanThird`. It should also check that the route comes from the first item, and that changing the state after construction changes the route used.